The screens drive their lifecycle with a shared `state` field compared against bare integers (0, 1, 2, and 3 in some screens). That is hard to read and easy to get wrong across screens. Each phase should be referred to by a meaningful name, consistently everywhere, with no change in behaviour.

In this screen, `update` runs a small state machine. In state 0 it polls `Assets.manager.update()`, then sets up `achieveAtlas` and elements and moves to 1. State 1 holds for one frame and then moves to 2, where input, scrolling and drawing happen. `present` only draws the screen's contents in 2, and `dispose` resets to 0. The same numbers appear in the store, options, select, main menu and loading screens, and select and main menu also use 3 for a removal animation. A reader has to guess what each number means. I'll use the named constants state_loading, state_start, state_normal and state_remove instead of literals.

The names should probably live once on the shared `Screen` base class, since every subclass already uses its inherited `state` field. I still need to check that `Screen` declares these names, and that their values are 0 through 3 in that order. If they are instead defined per screen, the meanings could drift apart. Each `case` label needs a compile-time constant, so they must be final and initialized with constant values. Behaviour must stay identical: each screen should still start in loading, spend one frame in start where that applies, and reset to loading on `dispose`. A test can walk a screen through its update calls and check the order of transitions.